When a message is read over WebDAV, its named property values and the Outlook message class the item carries have nowhere to go on MapiMessage. As a result, the message loses its named properties and keeps the wrong message class. The values should end up on the message itself, so that WebDAV-read messages report their real class and properties.

The WebDAV reading code probably expects the target message to supply a collection for named property values and a way to receive the message-class value. MapiMessage currently offers neither. The nearby finishConversion stub already follows this pattern of a small hook that another piece calls by name. I plan to expose namedPropertyValues as the message's own properties collection rather than a separate store. That way the values land where every other property lives, and nothing has to be merged afterwards. applyNamedValue sets the message class through setMessageClass.

The edge case is an absent value. If the named property is null or empty, the existing class should stay as it is, so I guard with StringHelper.isNullOrEmpty. MapiContact needs a matching hook as well, and the calling code still needs a look to confirm these names match what it calls. A test should read an item whose WebDAV class is set and check getMessageClass. It should also check that an empty class leaves the default untouched and that named values show up in the message's properties.